ElinkActivity no longer resolves its dependencies. The Elink contract, the presenter and the Mesh PopUtil helper now live under the com.obrelor.old.router package tree. The activity must build against those new locations so the Elink settings screen keeps working as before.

Right now ElinkActivity sits in com.obrelor.router.app.activity.Anew.Mesh.MeshElink. It uses ElinkContract and its presenter with no import, because they used to share that package. It imports PopUtil from app.activity.Anew.Mesh.MeshUtils. Those classes now exist under com.obrelor.old.router.Anew.Mesh.MeshElink and old.router.Anew.Mesh.MeshUtils, so the implicit same-package lookup and the old PopUtil import both break. I will leave the activity where it is and add explicit imports for ElinkContract and ElinkPresenter, then repoint PopUtil. The sibling activities (UPnP, Noops, DeviceLimit) get the same treatment, and this keeps the change small. BaseActivity and R keep their app-package imports.

One thing still needs a look. In ElinkContract, the nested elinkView and elinkPresenter interfaces carry no public modifier. The activity, now in a different package, extends BaseActivity with elinkPresenter and implements elinkView, so it probably cannot see them unless they are widened. For testing, the build must compile. Opening the screen must load the router's status, since the presenter's start calls getElinkStatus. Toggling the switch must send 1 or 0 through setElinkStatus. Error codes must surface through showElinkError and setResultError.